In EyuCustomerActivity's login handling, the variable holding the server's "lastLoginChannel" value is named cp_user_id. It is not a user id, and it is what gets saved as the last login type. Rename it to match what it holds, so later readers don't mix up user ids and login channels. Behaviour should stay the same.

After a successful login response, the activity reads uid, lastLoginChannel and loginToken from the JSON. It stores the uid under kEYU_USER_ID and the token under kEYU_USER_TOKEN. The lastLoginChannel string goes into a local called cp_user_id, which is then written to KSharedPreferences_LASTLOGINTYPE. That stored value is probably what the no-UI login path compares against codes like "ACPW", "MOBI", "GOGL" and "FCBK". Right next to the real uid, the name cp_user_id suggests the value is a user identifier, which it is not. Naming the local lastLoginChannel after the JSON key keeps the name tied to the source field and avoids inventing a new term.

This is a pure rename inside one block. Nothing else reads the local, so no callers change. The JSON key, the preference key and the stored value all stay the same. No new test is needed. If one exists, it should check that a response's lastLoginChannel ends up under KSharedPreferences_LASTLOGINTYPE unchanged.